When the app places an order from the payment invoice screen, the request carries location text, payment type, delivery type and order time. It does not send the latitude, longitude, date-time and product type the order should have. Orders must carry these fields.

Today createOrder in ActivityPaymentInvoice takes selectedCars, locationInformation, type, no_of_liters, totalPrice, addressId, paymentType, deliveryType and orderTime. It passes them in that order, after the user token from sharedPreferences, to ApiInterface.createOrder. Because those parameters are positional, the order here must match the interface exactly. The interface's createOrder declaration and its field names still need a look, and probably need updating too, so that it carries token, selectedCars, type, no_of_liters, totalPrice, addressId, latitude, longitude, dateTime and productType in that sequence. A mismatch would compile silently, since every argument is a String, and would send values under the wrong field names.

I am replacing the four outdated parameters rather than adding new ones alongside them. Keeping unused payment and delivery fields would only invite confusion. Every caller of createOrder in this activity has to be updated to supply coordinates, a date-time and a product type in place of the old values. A test should capture the outgoing request and check that each value lands under its intended field name.